The null checks in the AutoValue value classes, such as UserInfo, Location and DownloadEvent, throw through a helper in an unclearly named `unnamed` package. Each check also needs a `throw null` after it that can never be reached. The wanted outcome is plain, self-contained checks that raise a NullPointerException with the same "Null <field>" message. Code that is easy to read and not tied to these odd helpers is easier to maintain.

In AutoValue_UserInfo the constructor checks only the String fields: firstName, lastName, email, gender and username. For each null it calls MultiCallbackHandler.throwNullPointer with a message like "Null firstName" and then `throw null`. The comments admit that the second throw only exists so the compiler knows the branch ends before a final field is assigned. The int fields are assigned without checks. The dependency on MultiCallbackHandler, and in some sibling classes on Utils2 for toString, is the only reason all but one of these classes import from the unclear `unnamed` package. I'd rather each check stand on its own with a direct `throw new NullPointerException(...)`. That ends the branch for the compiler without any dead statement, so the import and the explanatory comments can go.

The message text stays exactly "Null " plus the field name, and the exception type stays NullPointerException, so callers see the same failure. I'll apply the same change across the other AutoValue classes. Where Utils2 builds toString, I'll use StringBuilder appends, and I should check that the output format stays the same. A test should construct each class with each required field null and assert a NullPointerException with the matching message. It should also check that nullable fields, like DownloadEvent's error, still accept null.